If loading an application's project or content throws, the device loading indicator stays visible and the UI stays disabled, so the user is stuck. Whatever happens during the background load, the spinner should stop and the UI should become usable again.

Right now the Runnable in ProofcenterRuntimeModel calls loadProject(application.getProject()) and then application.loadContent(). If the application is still the selected one, it re-enters selectAppication to fill in the project, test cycle and device list. Only after all that does it call m_selectorPanel.setLoadingDevices(false) and setUIEnabled(true). Any runtime exception from loading or selection skips those last two calls. The loading wheel keeps spinning and the controls stay disabled. The test cycle loading runnable in TestcycleRuntimeModel has the same shape, so I am fixing both the same way.

I am wrapping the load and selection in try and moving the cleanup into finally. I am not catching and swallowing the exception: whatever already handles it upstream should still see it, and this change is only about putting the UI back. If the application is no longer selected, selectAppication is still skipped, and the cleanup still runs. A test should make loadContent throw and check that setLoadingDevices(false) and setUIEnabled(true) are still called.